Buying a paid circle post with coins cannot be exercised end to end against the local test server. Today there is no check that a purchase takes the post's price out of the buyer's wallet, or that it is turned down when the wallet holds too little. What is wanted: a purchase charges the price stored on the post, and a short wallet gets the refusal "谷粒余额不足" with no coins taken and nothing recorded. Without this, the paid-content flow can regress unnoticed.

OrderCoinPayTest already covers the pay-password side of a coin payment. Its existing test checks that the PIN resets, that the prompt reads "确认支付密码" and that nothing has been posted to userPayment/pwd yet. Nothing pins down what happens to the money. The local server seeds collections through server.api().seed and reports records through received and kept. I expect it needs a handler for the dynamic-product purchase that finds the post, reads its price, checks the caller's wallet and records the purchase. That handler lives in the server code, not in this test class, and still needs a look.

I will call ApiManager.HttpApiFactory.getRelationApi().consumeDynamicProduct directly rather than drive the UI. The password dialog is already tested, and what matters here is the ledger. The test logs in with MineFragmentTest.logIn and seeds a wallet of 15.0 coins for that user. It also seeds post "802" as a chargeable text post priced at 10.0. The second argument is null, so the price must come from the post and not from the client.

The first purchase should succeed and leave 5.0. The second should fail with "谷粒余额不足", and the balance should still be 5.0, so a refusal must not take any coins. The test reads coin straight from the seeded JsonObject. That probably means the server updates the seeded wallet in place rather than a copy, and I need to make sure it does. Exactly one record should remain in dynamicPurchases, so a refused attempt is not stored.

One subtlety is that the second call buys the same post. The test only shows that it is refused for lack of balance, so it says nothing about whether a repeat purchase would be blocked when the wallet is full. It also leaves open what happens when the balance exactly equals the price.